The settings screen shows its toasts (the account-closed success message and unhandled server errors) through an unclear helper, `c_2.p`, in the Glide package. Toasts should go through the app's own utility, like the other callbacks, so toast behaviour stays consistent and is easy to find.

Today `SettingsObserver` imports `com.bumptech.glide.c_2` and calls `c_2.p(activity, ...)` in two places. One is when the log-off result is `Boolean.TRUE`, where it shows `R.string.account_log_off_succeed`, finishes the activity and posts `UpdateUserInfoEvent(false)`. The other is in the error branch, where it shows the `ErrorBean` message when `handleErrorCode` returns false. A toast helper sitting in an image-loading library package, with an unclear name, is hard to follow. The sibling callbacks (`UserInfoObserver`, `FeedbackCallback`, `BuyTimesCallback`, `VideoGenerateCallback`, `LoginResultCallback`) are all moving to `AppUtil.showToast` with the same (context, message) arguments. So I switch this file the same way and leave the control flow alone.

I drop the `c_2` import. `AppUtil` has to resolve in this file, so I still need to check whether it is already imported here or needs adding. Once every caller has moved, I should check whether `c_2.p` has any remaining users. A test should confirm that the success path still toasts before finishing and posting the event. It should also confirm that errors toast only when `handleErrorCode` returns false.